The digest engine in this provider still calls the session's old array-returning digest methods. The updated PKCS#11 wrapper underneath no longer offers them in that form. Instead, callers pass explicit offsets and lengths and supply their own output buffers. The hash classes need to build and behave as before against the new session API, with the same results and the same error handling.

PKCS11Hash currently calls session_.digestUpdate(byte[]) with either a one-element array holding a single byte or the data array. It also calls session_.digestFinal() both to get the result and, inside finalizePkcs11Operation, to end a dangling operation and throw the value away. The wrapper's session API has moved to an offset/length style: updates take (array, offset, length), and digestFinal writes into a buffer the caller provides. The same switch is being made in PKCS11Signature, PKCS11Mac and PKCS11Cipher, so this file has to follow.

For updates I pass 0 and the array length: 1 for the single-byte path and data.length otherwise. The data array is already a trimmed copy when an offset was given, so no other offset is needed. For digestFinal I don't need a guessed buffer like the cipher classes use, because the class already knows hashValueLength_. I allocate exactly that much and have digestFinal fill it. One thing to check is whether the new digestFinal can return a length shorter than the buffer. If it can, I might have to trim the result. In the finalize path the output is discarded, so a scratch buffer of hashValueLength_ is enough. A test should confirm that digests of known vectors still match, including single-byte updates and updates with a non-zero offset.